Several Android calls in the response callback pass bare integers where the framework defines named constants. RecyclerView orientations appear as 0 and 1, and `setVisibility` takes 8. One comment even has to explain that 8 means View.GONE. Related classes use the same magic numbers for visibility, window features, night mode, system UI flags and preference modes. The code should use the framework's named constants so its intent can be read without looking numbers up, and there should be no change in behaviour: same layouts, same visibility states, same empty-state handling.

In this callback, the models and styles success paths build a `LinearLayoutManager` with orientation 0 and `false` for reverse layout. The templates path uses orientation 1. On a non-successful templates response, and in `onFailure`, the empty layout and empty text are made visible with `View.VISIBLE`, but `loadingView` is hidden with a literal 8. A comment above the error branch explains that 8 is View.GONE. The mix shows the problem. `View` is already referenced for `VISIBLE`, so only the hide call is opaque, and the reader has to trust a comment to decode it.

The fix is to put the framework's own names in place of the literals. 0 becomes `LinearLayoutManager.HORIZONTAL`, 1 becomes `LinearLayoutManager.VERTICAL` and 8 becomes `View.GONE`. Those values match exactly, so the compiled behaviour stays the same. I could instead keep the numbers and add more comments, but that is the pattern that already drifts. The comment is the only place "8" gets explained, and it would have to be copied to every call site. With named constants that half of the comment is redundant, so I trim it to the part that still says something: a failed templates response shows the same empty state as `onFailure`. I keep that sentence. The note about scroll positions and phases in the styles branch is about timing, not constants, so I leave it alone.

The same clean-up applies beyond this file. In `InputWatcher`, the clear-prompt views are hidden with 8. `GenerateClickListener` calls `requestWindowFeature(1)`, which should be `Window.FEATURE_NO_TITLE` and needs an `android.view.Window` import. It also hides the watch button with 8. `SplashActivity` uses mode 0 for shared preferences, which is `Context.MODE_PRIVATE`. Its night-mode values 2 and 1 are `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Its explanatory comment can shrink in the same way. Other files probably carry similar literals and still need a look. The one edge case is imports: each constant's class has to be imported, or the file won't compile.

There is no new logic to test, so a test should pin down that nothing moved. The models and styles recyclers should lay out horizontally and the templates recycler vertically, with no reversed layout. On a templates failure or error response, `loadingView` should be GONE while `emptyLayout` and `emptyText` are VISIBLE and show "No Files Found.". A build check that the new imports resolve covers the rest.